The shell UI code calls its small callback helpers through names such as ShellScreenKtExternalSyntheticLambda1, ShellActivityLambda9 and ShellActivityLambda16. These names are unclear: they say nothing about what the helper does, so a reader of MultiSiteScaffold, SitesFeed or feedRefreshButton cannot tell a web view navigation action from a state setter or a button handler without opening each class. I want these helpers renamed across the shell screens and activity so each name says what the helper does. Runtime behaviour must stay exactly the same.

Right now MultiSiteScaffold updates the page URL through ShellScreenKtExternalSyntheticLambda1(activity.pageUrl, 3) when the selected tab changes. It builds the tab row with ShellActivityLambda9(1, config.sites, selectedTab), and its back, forward and reload buttons use ShellActivityLambda16 with selectors 5, 6 and 1. SitesFeed and feedRefreshButton go through ShellScreenKtExternalSyntheticLambda3 and ShellScreenKtExternalSyntheticLambda4. Most helpers take an integer selector plus captured values. The only clue to what a helper does is the call site, and the numbered names add nothing.

I give each helper a name based on how it is used. The Lambda16 family always takes a WebView and drives back, forward, reload or top, so it becomes WebViewNavAction. The Lambda1 family writes into a state holder, so it becomes StateCallback. Lambda9 is shared by the tab row, the bgm DisposableEffect, the announcement close and the onCreate handler, so it gets the broader ShellActivityCallback. Lambda4 backs the refresh and gate buttons, so it becomes ButtonAction, and Lambda3 becomes ThreeArgCallback. The same pass covers the other shell files: Lambda5 becomes ShellDialogAction, Lambda10 becomes ActivityValueCallback, Lambda2 becomes CapturedCall, and the activity's Lambda4 becomes ShellActivityContent. I could instead inline each helper as a Kotlin lambda at the call site. But that would touch the dispatch logic inside the helpers and risk changing behaviour, so a pure rename is the smaller step.

Every integer selector and every cast has to stay exactly as it is. Reload in MultiSiteScaffold stays on selector 1, while WebPage keeps 3 and its takeUnless guard. The casts to LazyListScope.() -> Unit, @Composable RowScope.() -> Unit and () -> Unit also stay. The class declarations themselves still need a look wherever they live, along with any other references. ShellGate, ShellScreen, WebPage, ShellDialogs and ShellActivity all share these names and must be renamed in the same step, or the build breaks.

The main check is that everything compiles with no leftover references to the old names. Beyond that, behaviour should not change at all. Selecting a tab still loads that site's URL, the feed refresh button is still disabled while isLoading is true, and back, forward and reload in the multi-site view still reach the same WebView operations as before.